The app's pull-to-refresh lists, such as comments, family members, products, shopping cart, addresses and recommendations, are built against the old SmartRefreshLayout package names (com.scwang.smartrefresh.layout...). The project is moving to the newer SmartRefreshLayout release, which uses different package names, so these screens no longer compile against it. Every list screen needs to build and behave as before on the new library: pull to refresh, load more, and the existing handling of non-200 replies, which closes the right indicator and marks "no more data" on later pages.

Right now CommentListActivity imports RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. Its anonymous listeners also spell out com.scwang.smartrefresh.layout.api.RefreshLayout in full in the onRefresh and onLoadMore signatures. Under the new artifacts, RefreshLayout and the listeners live under com.scwang.smart.refresh.layout, and ClassicsHeader and ClassicsFooter have moved to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. The fix is to rewrite the imports and those fully qualified parameter types. I keep the fully qualified form in the listeners instead of shortening it, so the edit stays a straight package swap.

The other call to touch is finishRefresh(0, true) in the non-200 branch when page == 1. I'm switching it to the three-argument finishRefresh(0, true, null). The null third argument should mean "no change to the no-more-data state", which keeps the old behaviour of just closing the header successfully. Going by the name, the two-argument overload probably can't be resolved or has a different meaning in the new API. That needs a check against the new library. The finishLoadMore(0, true, true) call on later pages stays as it is and still ends load-more with no more data. As before, page stays incremented after a failed load-more.

The same migration has to happen in every screen that uses the library. That covers FamilyMembersActivity, MyProductActivity, ShopCartActivity, RecommendViewFragment, RecommendListActivity, UserAddressListActivity and probably more. XML layouts that reference the view class, and the Gradle dependency, likely need updating too. A test should confirm each screen compiles, that pull-to-refresh resets page to 1, and that a non-200 reply on page 1 closes the header while load-more stays enabled.